The voice book playback service interface uses method names that do not match what the methods return. The name for "progress" actually returns the chapter's total length, "duration" returns the current play position, "position" returns the buffered percentage, "current chapter" and "volume" read and set the playback speed level, and "sleep timer" reports whether the chapter is first or last. Every caller has to remember this mapping, and the play panel, lock screen and detail screens are easy to misread or break. Please give these operations names that say what they do, without changing how playback behaves.

The play panel dialog talks to the playback service through voiceService, and several calls' names disagree with their values. refreshPlayPanel sets the seek bar max from getProgress() and its progress from getDuration(). updateProgress does the same, with local variables named duration and total to match. The secondary progress comes from getPosition(), scaled as a percent of the bar max. togglePlaySpeed reads the level from getCurrentChapter() and writes it back through setVolume(). The before and next buttons are greyed out according to getSleepTimer(), where 1 disables before and 2 disables next. The service shows what these really are: getProgress returns voiceBookService.getPosition() under the comment for time played, getDuration returns recordProgress(1) under the comment for total length, getPosition returns getBufferPercent(), getCurrentChapter returns getSpeedIndex(), setVolume calls setSpeed, and getSleepTimer returns getEdgeState().

The cause is only naming. The values are right, and the panel already uses them correctly, so the labels in the code are the problem. I could leave the interface alone and add comments or rename local variables in each caller. But every new caller would have to learn the mapping again, and the lock screen and detail activity already carry the same confusion. So I rename the interface methods to match their meaning: getDuration for the total, getCurrentPosition for time played, getBufferPercent, getSpeedIndex and setSpeedIndex, and getEdgeState. In the same pass I fix the other mislabelled service methods: getTitle, getVoiceName, updateBookInfo and playSegment. updateBookInfo's parameters should become the cover, chapter id and chapter name that playLocalFile actually takes.

One awkward point is that getDuration already exists with a different meaning. Every old getDuration call has to become getCurrentPosition, and every old getProgress call has to become getDuration. If I miss one, it still compiles and silently swaps total and position. I will go through each call site by its old name. That includes the 15-second rewind and forward handlers, the log lines, and the bare calls whose results are thrown away: the one at the top of refreshPlayPanel, and the pair in the detail activity. These keep their place and are just renamed. It is unclear what purpose the discarded reads serve.

The behaviour in the panel must stay the same. Position is still clamped to the total in updateProgress. Rewind still stops at 0 when the position minus SEEK_STEP_MS is at or below 0. Forward still seeks only when the target is strictly below the total and does nothing otherwise. The buffered value is still multiplied by the bar max before dividing by 100. The edge check still tests exactly 1 and 2, and the speed level still cycles through the same switch before being written back. I will also rename local variables to position and bufferPercent so the code reads correctly, and update the comment that mentions setVolume.

Outside this dialog, the AIDL definition for IVoiceBookService has to change. LivingVoiceBookService, LockScreenActivity and VoiceDetailActivity need the same renames, and in the detail activity the play record's voice duration and total duration must map correctly. Any other implementer or client of the interface still needs a look. If a client were built separately from the service, the method order in the AIDL would matter. Probably everything ships together, but I will keep the declaration order in mind.

A test should pin down the mapping at the stub. getDuration must return the service's total, getCurrentPosition must return recordProgress(1), getBufferPercent must pass through, and setSpeedIndex must reach setSpeed with the same value. At the panel level, with a fake service reporting a total of 300000 and a position of 305000, the seek bar max should be 300000 and the shown time clamped to 300000. A 40 percent buffer on a 600000 max should give a secondary progress of 240000. Edge states 1 and 2 should disable the matching button.